The push settings screen reports the user's notification preferences through the old user stat reporter. That reporter is being retired in favour of the shared reporter under the user stat package. This screen should move to the new reporter so the preference report keeps working once the old class is gone.

Right now PushSettingActivity builds a params map when it finishes. The map includes mentioned_push, hashtag_push and facebook_push, each encoded as 1 or 2 from the current toggle states. It then hands the map to UserStatReporter.reportMap. Reporting is being consolidated into StatReporter in com.eldatia.share.ui.user.stat, so this call site has to point there. Otherwise it either breaks when UserStatReporter is removed or keeps using a path that is no longer maintained.

I'm only swapping the import and the call target. The map contents and the 1/2 encoding stay as they are. I'm not adding an adapter or keeping the old class as a shim, because the other callers are moving too. I still need to check that StatReporter.reportMap takes the same map type and sends to the same endpoint. A test should confirm that the same keys and values reach the reporter.